The ID-card OCR callback for the merchant certification form refers to the activity's adapter under a name and list that probably no longer match the activity. It should build against the activity's real adapter, so the recognised validity date still fills the "bus_19" item.

When type is "1", IdCardOcrCallback walks the form items through this.activity.certAdapter.items. It takes the first item whose id is "bus_19". If that item is editable, it sets the validity date and the long-term flag from info.isForever(), "1" or "0", and then calls notifyDataSetChanged. Either way, the loop stops there. The sibling listeners for the same activity, SubmitCertClickListener and MerchantTypeClickListener, are moving to activity.adapter.items. So the activity probably exposes its form adapter as adapter, with an items list, and certAdapter is a stale reference.

I'll only rename the reference in both places, the loop source and the refresh, and keep the logic as it is. I won't add a local alias or a getter. That keeps this file consistent with the sibling listeners. The activity's field name and visibility still need a look. A test should show that OCR fills only the first "bus_19" item and refreshes only when it changed.